When the tunnel is stopped and then quickly asked to connect again (for example, tapping disconnect and then connect right away, or a restore arriving just after a stop), the service can end itself while the new request is still waiting. The connect never takes effect, and the user is left with no tunnel and no notification. A stop should end the service only when nothing newer is waiting behind it. A request that arrives after a stop must still be carried out. Each request should be handled in the order it arrived.

Right now onStartCommand records each startId in a volatile field, lastStart, on the main thread, before anything else happens. It then posts the real work to the single worker. Both idle() and the tail of the stop path call stopSelf(lastStart). The trouble is that lastStart describes the newest command the system has delivered, not the one the worker is currently handling. Suppose a STOP is queued and a CONNECT arrives before the worker reaches it. lastStart already holds the CONNECT's id. When the worker runs the stop, stopSelf(lastStart) matches the most recent start id and succeeds. The service goes down with the CONNECT still waiting in the queue.

stopSelf(int) is meant to guard against exactly this: it only stops if the id equals the latest one delivered. So I need to pass the id of the command being handled. I'll wrap each posted command in a small helper, command(startId) { ... }. It records the id in a plain field, handled, on the worker just before it runs the block, and idle() and stop use stopSelf(handled). If a newer command has been delivered by then, the call does nothing, and that newer command decides for itself whether the service stays. Since handled is only read and written on the worker, it doesn't need @Volatile. I'll update every action branch, including STOP, CONNECT's claim and idle paths, the restores, SWITCH, ACCOUNT_SWITCH and the fallback. Otherwise a command would run with a stale handled value.

I thought about calling plain stopSelf() from the worker, but that ignores queued work entirely and makes the race worse. I also considered checking the worker queue before stopping. That is fragile, and the framework's own id check already does the job. Keeping lastStart but reading it at a different moment doesn't help either, because the main thread can always update it first.

Some edge cases need thought. Work that doesn't come from a command, such as network callbacks and blocks scheduled through later(), may also end in stop or idle. Those will use the id of the last command the worker processed. That is correct: if nothing newer has arrived the service stops, and if something has, it is left to that command. If a stop's stopSelf is refused, the later command has to end the service on its own path. Most branches fall through to idle() or begin(), and I should probably confirm that SWITCH with nothing active also ends in a way that lets the service stop. handled starts at 0, which probably only matters if a stop ran before any command, and that seems unlikely.

A test should send STOP and then CONNECT back to back, with the worker blocked in between. The service should survive and connect. STOP on its own should still end the service and remove the notification. An unknown action should still idle out.